The new-demand screen is opened from several places: the main screen's type sheet, the demand manager, the demand detail's edit button and the drafts list. Each one builds the intent by hand, using the class name as a string and repeating extra keys like "requirmentTypeId". A typo or rename breaks one caller silently. All callers should open the screen one checked way that the compiler verifies.

In MainActivity, picking a type in SelectSheetPopup2 calls open("ui.demand.creat.NewDemandActivity", …). That is a path string, with the type id and name put in under hand-written keys. DemandManagerMainActivity, DemandDetailActivity and DemandListFragment each do their own setClassName with the full class string. The detail screen also passes isEdit, demandId, isFromDetail and isFallback. Nothing ties these strings to the real class or to the keys it reads. I want NewDemandActivity to own its launch contract: a companion start(activity, typeId, typeName, isEdit, demandId, isFromDetail, isFallback), with defaults so the new-demand case needs only the id and name.

The main sheet callback becomes NewDemandActivity.LAUNCHER.start(this, id, name). The other three callers switch the same way, and the drafts list passes isEdit true with the demand id. The extra keys have to stay the same so NewDemandActivity reads what it always read. Because the launch now uses an explicit component instead of going through open, StartUpTest can no longer pull the intent from driver.outside. It should check that the foreground activity is NewDemandActivity and that its intent carries requirmentTypeId "DT1".